The app has two parallel sets of helpers for the same jobs: a loading/progress dialog, a logger, and a network-availability check. Screens like the line-info page and the line list fragments use the older set, while other code uses newer counterparts. This duplication makes behaviour inconsistent and means fixes land in one place but not the other. Move these screens onto the single preferred set of helpers so every screen shows the same wait dialog, logs through the same logger, and checks connectivity the same way. User-visible behaviour (dialogs, offline layout, payment flows) should stay unchanged.

Right now LineInfoActivity imports LoadingDialog, Logger and NetworkUtil from the utils package. Every loader method (loadVouchers, shareLine, loadBasicInfo, loadStationMap, loadBusTicketInfo, loadBalance, submitOrder, showRealScene) assigns the loadingDialog field from LoadingDialog.create and then calls show. onResume checks NetworkUtil.isNetworkAvailable before it shows the noNetLayout retry view. Logging all over the class, including the payment branches and both broadcast receivers, goes through Logger.log. The fragments and the chartered-bus activity do the same, though some of them already import LogUtil next to the older classes. That mix is what I want to remove.

I am moving these call sites to FrameWaitDialog, LogUtil and com.weldelia.dudubusapk.net.NetworkUtils. I am not changing the old helpers to forward to the new ones. A forwarding layer would keep two names for one thing, and the point is to have a single set of helpers. Because this is an import and call-site rename, each method keeps its control flow. The same dialog is shown before the same ApiRequests call, the offline check still guards the same branch, and the log messages stay the same text. The escaped string literals in the log and toast calls are left as they are.

A few signatures need checking before I commit to this. The WxPayReceiver logs with a variable argument list ("lineType = ", wxPayLineType, " Success = ", isSuccess), so LogUtil.log has to take a tag plus varargs, or at least an overload that accepts mixed objects. LinesUnopenTypeFragment calls Logger.info, so LogUtil needs an info method too. The chartered-bus activity calls the three-argument LoadingDialog constructor directly, so FrameWaitDialog must expose a matching public constructor as well as getInstance. NetworkUtils.isNetworkAvailable must accept a Context, because it gets both an Activity and a plain context.

The biggest behavioural risk is the name getInstance. If it hands back a shared instance per context instead of a fresh dialog, then flows that start two loads back to back need another look. onResume can trigger loadAccount and loadBusTicketInfo, and refreshing tickets can lead to loadVouchers. If the first callback dismisses a shared dialog while the second request is still running, the spinner could disappear early. With separate instances the second one could stay on screen. I still need to check how FrameWaitDialog tracks its instance and what show does when the dialog is already showing. I also need to check that every callback that currently dismisses loadingDialog works the same way on the new type.

Other files move in step: LinesUnopenTypeFragment, LinesOpenedFragment, CharteredBusBuyWaterActivity and more. In the opened-lines fragment the SmartTabLayout imports also change from the in-app package to com.ogaclejapan.smarttablayout, so that dependency needs to be on the build path. Once every caller has moved, a project-wide search for the old class names should turn up nothing. After that I can decide whether to delete the old helpers.

For verification, the build compiling is the first gate, because a missed overload or import shows up there. Beyond that, I want to confirm that a loader on this screen shows the wait dialog and dismisses it when the callback returns. I want to confirm that with no connectivity, onResume shows noNetLayout and that tapping it retries. Each payment branch in the create-order callback (zero pay, WeChat, balance, Alipay) should still log and run as before. I would also exercise back-to-back loads from onResume to catch the shared-instance dismissal problem described above.